Some view-model state holders, such as `insuranceType` in the profile screen and `errors` in the pharmacy search, are updated through an unclear one-letter method `m`, while the rest use `setValue`. Give these updates the same readable name so the code is easier to follow.

Today `ProfileViewModel` updates `insuranceType` through `m(...)` in `setInsuranceLegal` and `postUserData`, while `name` in that same function already uses `setValue`. `ChangePharmacyViewModel` does the same with `errors`, including a `with(errors) { m(...) }` block and a reset to null. The name `m` says nothing about what it does, and I assume it performs the same immediate update as `setValue` because the surrounding fields use that. I still need to confirm this on the declaring class before renaming the call sites.

The fix is to call `setValue` everywhere and not to wrap `m` in a helper, so every observable field reads alike. Other places that call `m` also need to switch; a project-wide search will find them. Passing null to `errors` has to keep working. A test should check that `setInsuranceLegal(true)` yields LEGAL and false yields PRIVATE, and that a user with a null insurance type falls back to `DEFAULT_INSURANCE_TYPE`.